The same text-drawing helper is called under different names in different parts of the app. This file calls it as TextLabel, the supporter screens call it as TextComponents, and icons go through a similarly inconsistent helper. Anyone reading or searching the UI code has to know every alias to find all text call sites. The text calls should all go through one shared, consistently named entry point. Nothing visible should change: the local folder rows, the language picker entries and their detail lines must look and behave exactly as they do now.

This file renders two kinds of rows through TextLabel.text. The local folder row shows a name at TextSize.sp(15), then a second line joining the path, " · " and a plural file count from R.plurals.local_files_count at TextSize.sp(12). The language picker shows a label taken from Languages.displayName(code), or the auto label when code is empty. It is colored with ColorConstants.accent() when selected and PRIMARY_TEXT otherwise, and one variant passes a WeightModifier(1.0F, true). The automatic entry also gets a second line from R.string.language_auto_detail. The rendering itself is fine. The problem is that the helper carries a different name here than in the supporter code, where the same call is TextComponents.text. I want every text call site to point at one name, TextBlock.text.

I could keep TextLabel as a thin forwarder, or leave each file's alias alone. Either way the split naming that makes the code hard to search would stay. I'd rather repoint the call sites directly, changing only the receiver. Every argument stays as it is, including the trailing integers (24576, 24960, 241642, 262120, 262122). These are changed-flag and default-mask words tied to the exact parameter list, so the target's parameters must match TextLabel.text's in order and count. I probably expect that, but I still need to check TextBlock.text's signature before relying on it.

The other places that share this helper have to move together. The supporter composables switch from TextComponents.text, and the screen lambdas switch their icon calls from IconUtils.draw to IconViews.icon with the same arguments and flag words (0, 48, 3072 with mask 4). There may be more call sites and imports of the old names elsewhere in the project. I'll search for all of them so that no file keeps referencing a name that no longer resolves. Whether the old classes can then be dropped depends on that search.

A test should pin down that nothing visible shifts. The folder row should still show its name and the path·count line. The language picker should still color the selected entry with the accent and show the detail line only for the empty code. A build that compiles every former call site is the first check. Screenshot comparisons of these rows would catch any parameter misalignment that the flag words could hide.